The ad-settings response handler in SplashActivity uses misleading local names. The array read from "AdSettingData" is called `employees`, and the preferences and editor that store the ad counter are `sharedPreferences1` and `editor1`. Anyone reading it has to work out what these hold. The names should describe the data, and behaviour must not change.

In the response callback, the handler pulls the "AdSettingData" array into a local called `employees`. For each entry it reads "ads_second", logs it under "counter_sec", and writes it as "Counter" into the SHARED_PREF_NAME preferences through `sharedPreferences1` and `editor1`. The name `employees` is probably left over from a copied sample. The numeric suffixes suggest other preference handles that do not exist here. I'll rename them `adSettings`, `counterPreferences` and `counterEditor`. The same cleanup is going through RegisterActivity and TestRegActivity, where suffixed names like `mobileNo2` and `imageView2` get descriptive names.

This is a pure rename. Keys, preference name, log tags and control flow stay as they are. If `getJSONArray` throws, the array is still null and the loop dereferences it. I'm leaving that as it is, not changing behaviour, and it still needs a separate look. The locals are declared before the try blocks, so every use has to be renamed consistently or it won't compile. A check should confirm that "Counter" still receives the "ads_second" value from each entry.